The trail detail reviews section no longer lines up with the shared detail components it is built from. Their parameter names have moved on (the collapsible section, rating summary, rating prompt, review card and show-reviews link), and this screen still passes the old named arguments, including a divider flag. It needs to build against the components as they are now. Nothing the user sees should change: the same saved collapse state, the same title with its count, the same Get Pro action only when rating is locked, and the same events for rating, reviewing, translating and showing all reviews.

TrailReviewsSection wraps its content in ActivityCollapsibleSection with a string key "trail_detail_reviews" and a title that adds the review count only when reviewsCount is above 0. Inside a Column it renders RatingSummary, whose Get Pro callback is non-null only when ratingLocked holds. Then come DetailRatingPrompt, a DetailReviewCard for each recent review with its translation state and a toggle lambda keyed on key, review and onToggleTranslation, and finally DetailShowReviewsLink. Every call uses named arguments that no longer match the shared components: persistKey, total, onGetProTapped, myRating, onRatingTapped, onWriteReview, onWriteReviewAction, translationState and onShowReviews. The divider flag also goes.

I am only renaming at the call sites. The components' current signatures are the source of truth. Adding deprecated aliases there would keep two spellings alive for no gain. The key string passed as id stays "trail_detail_reviews", so any saved expanded or collapsed state should still apply. That holds only if the component treats id the way it treated persistKey, which I still need to check. Dropping showHorizontalDivider = false is the one spot where behaviour could shift. If the component now has no divider, nothing changes. If it still draws one by default, the section gains a line, so I need to check that default. On the onRate lambda I write the parameter type as Int explicitly. Inference from the new parameter type is probably less direct than before, and the annotation keeps it unambiguous. Both onReview and onEdit still send ReviewTrailTapped, matching the existing comment.

The remember keys and the event mapping stay exactly as they are, so recomposition stability is unaffected. A screenshot or UI test should pin down four things: the title with and without a count, Get Pro shown only when rating is locked, star taps sending ReviewRatingStarTapped with the tapped value, and the show-reviews link sending ShowReviewsTapped.